The print action for the customs officers and warehouses reference data still labels its report "Reference Database - Country Report" and "Country report". Those labels look copied from the country screen. The printed report should carry a title and subtitle that name customs officers and warehouses, so users can tell what it contains.

In R_DoPrint, the code starts a user transaction visual binder and, when that binder is not null, fills in the report parameters. It sets the binder's TLE field to the title "Reference Database - Country Report" and the PAR dataset's PA1 field to "Country report". PA2 and PA3 are set to empty strings, and then the code fires a KernelEvent with code 3024. The titles are probably left over from copying the country rule, because this rule prints the customs officers and warehouses report. The fix is to change only the two literals: the title becomes "Reference Database - Customs Officers and Warehouses Report" and PA1 becomes "Customs officers and warehouses report".

Both strings are still passed through lng(), so the language files or translation tables probably need new entries for these keys. Otherwise the new text will appear untranslated. The PA2 and PA3 blanks, the event code and the null check do not change. A test should check that TLE and PA1 hold the new texts after the rule runs.